HistoryFragment, OperationFragment, DatePickerBottomSheet and DataTypeBottomSheet each create their view model and launch their flow collectors through two older helpers, LifecycleExtensions and OwnerAccessor. We want all four screens on the same helper set the rest of the navigation code uses, so there is one way to resolve the view model owner lazily and one way to get a view lifecycle scope. Nothing visible should change. Each view model must still be scoped to the same parent-provided owner, and each collector must still stop when its view is destroyed.

Today each of these screens builds its view model in the constructor in the same way. It wraps a ParentProvider (this, 14) in a lazy value via LifecycleExtensions.lazy with LazyMode.NONE. It then hands ViewModelLazy two OwnerAccessor objects over that lazy owner, one with index 0 and one with index 1, plus a ViewModelFactoryRef(1, …) as the factory producer. Later, in the view setup, each flow is collected by CoroutineBuilders.launch on LifecycleExtensions.getLifecycleScope(getViewLifecycleOwner()). The indices on OwnerAccessor probably pick which piece of the owner is read, likely the store and the creation extras, but that is worth confirming before I touch it.

The need is consistency, not a bug. Two parallel helper paths do the same job. ViewModelFactoryRef already sits in every one of these constructors for the factory. Moving the owner accessors onto it, and moving the lazy creation and lifecycle scope onto NavigationHelper, leaves one set of entry points. The old classes can then be dropped once nothing else uses them. I still need to search the project for remaining callers of LifecycleExtensions and OwnerAccessor before deciding whether they can go.

Another option is to leave LifecycleExtensions in place and only swap the accessor class. That keeps two ways to get a lifecycle scope in the same file, which is what I want to avoid. I could also make OwnerAccessor delegate to ViewModelFactoryRef, but that keeps an extra name around for no gain. A straight call-site swap in all four files is small and mechanical. It keeps the argument shapes identical: the same ParentProvider and index, the same LazyMode.NONE, and the same owner indices 0 and 1.

The main risk is in the constructor overloads. ViewModelFactoryRef is already built as (int, provider) for the factory, and I now also need it as (LazyValue, int) for the owner accessors. I have to check that the second form exists and maps index 0 and index 1 to the same things OwnerAccessor did. A mix-up would quietly scope the view model to the wrong store or drop the extras. The lazy mode must stay NONE and resolution must stay deferred. DataTypeBottomSheet's comment says nothing about the parent is touched during construction, so NavigationHelper.lazy must not evaluate eagerly. NavigationHelper.lifecycleScope must return the view owner's scope, not the fragment's. Otherwise collectors would outlive the view, against what the DatePickerBottomSheet comment promises.

In each file the imports change with the calls: LifecycleExtensions and OwnerAccessor go, and NavigationHelper and ViewModelFactoryRef come in. Everything else stays as it is: the result listeners keyed on "LOAD_DATE" and "LOAD_TYPE", the item decoration, the chip collectors with their selector arguments 0 and 1, and the OperationCollector header/footer split. HistoryFragment has three launches, OperationFragment two and DatePickerBottomSheet one, and each must move to the new scope call.

A test should pin down the owner scoping. HistoryFragment and the two bottom sheets it opens should each get their view model from the parent owner. Constructing any of these screens should not touch the parent before the view model is first read. After the view is destroyed, further emissions from historyItems, filters, headerFlow, footerFlow or the selection state should no longer reach the screen. A fragment result set under "LOAD_DATE" or "LOAD_TYPE" should still reach its listener.